The wallet transaction list screen, like the other list screens in the vehicle module, drives the shared list widgets through one-letter members: `c`, `b`, `j`, `a` and `f` on the refresh layout and recycler view, `h`, `u` and `q` on the adapter, and `e` on the footer data. Nobody can tell from the call site what each one does, and the same letter means different things on different classes. The list components now expose descriptive names, and every screen should use them. The screen must behave exactly as it does today.

The wallet water screen gets its recycler view from the refresh layout's field `c`. It calls `b` to attach an `RvFooterView` and `j` to set an `RvItemClickListener`, passes itself to the layout's `c` as the refresh and load-more listener, and calls `a` to start the first refresh. When data arrives, `getBottomData` seeds a new `WalletWaterAdapter` with `u`, attaches it with the view's `h`, and sends every later batch through `q`. The click handler reads the row's business type and id through `adapter.h()`. `updateTvFooterView` sets the footer state with `footerData.e` and redraws the footer with `rvWalletWater.f()`.

The problem is readability, and it can lead to errors. The letter `h` means "set the adapter" on the recycler view and "get the data list" on the adapter. The letter `c` is a field on the refresh layout and also a method on it that takes a listener. A reader cannot tell those apart without opening the library. The Javadoc in this class even has to point at `f()` and `q` to explain the footer and adapter flow. The list components now offer descriptive equivalents, so the fix is to use them: `zRecyclerView`, `setRvFooterView`, `setOnRvRefreshAndLoadMoreListener`, `setRvItemClickListener`, `autoRefresh`, `getDataList`, `setDataWithoutNotify`, `setAdapter`, `replaceData`, `setStatue` and `updateRvFooterView`.

I rename each call one for one and change no logic. A wrapper or helper layer in this module would only add a third vocabulary. The real fix is for every caller to use the library's own names. Other screens already use `recyclerView.setAdapter` directly, which suggests the descriptive names are the intended surface. Each mapping has to follow the role of the call, not its letter. That matters most for `h` and `c`, where one letter maps to two different new names: depending on the receiver for `h`, and on field versus method for `c`.

For the edge cases, I keep the `footerData != null` guard in `updateTvFooterView` as it is, because the presenter can call it before `initView`. I also keep the two-step adapter setup exactly as it is now. The first batch goes in without a notify and then the adapter is attached; later batches go through the replace path. Swapping that order, or using a notifying setter before the adapter is attached, could change what is drawn on the first load. The click handler still uses the raw `position` into `getDataList()`. I'm not changing that. The fast-click check and the list of excluded business types, including the negative codes, stay as they are.

Other callers need the same treatment in the same pass, or the build breaks wherever the old names are still used. These include `InvoiceListActivity`, `ChangeDetailFragment` (whose `toggleItem` and the deselect loop now using `getDataCount`) and `AdvanceSettlementActivity`, and probably more. Chained calls such as `setRvFooterView(...).setRvItemClickListener(...)` depend on the new setters returning the view, which still needs a check in the library. I also update the comments in this file that mention `f()` and `q` so they match the new names.

A test should confirm that nothing visible changes. On first load the screen refreshes automatically and the footer starts hidden. The first `getBottomData` call creates and attaches the adapter, and a second call replaces the rows. `updateTvFooterView` before `initView` does nothing, and after `initView` it changes the footer. Tapping a row with an excluded business type does nothing, and tapping any other row navigates with that row's id and the title "资金流水". A full build across the module is the main check, because any caller I miss will fail to compile.